The crew job tests carry leftover scaffolding that makes them harder to read. One test waits on a condition that is always true, so the wait checks nothing. Another test, after the duplicate-request snackbar, still reaches into the fake server's store to count friend requests, even though it already checks the pending request. The tests should say only what they need, and the path through the second FAB item should be explained.

In the crew search test, after the empty search and the positive dialog click, there is an `await("idle", ...)` whose Callable always returns true. It waits on nothing and only suggests a sync point that does not exist. The next line already asserts that `shown(activity)` is a `CrewFragment`. I think the real settling probably happens inside `clickDialog` and `shown`, but that needs a look before I drop the wait. If the assertion turns flaky, the fix belongs there, not in a fake wait.

In the pending-request test, the second FAB item goes to the server, which answers that the request already exists. The test already checks the snackbar text and that `pendingRequest(bob, anna)` still equals `pending`. The block that synchronizes on `server.store()` and counts `friendRequests` in either direction repeats that check at the store level and couples the test to the server's internals. I'll remove it and add a one-line comment saying the second item asks the server and gets back that the request exists, so the intent is written down. The earlier check that the dialog is unchanged stays as it is.